DismissConsumer is imported from many different packages across the codebase, and AdapterPresenter likewise comes from several places. This file still uses the old locations. It needs to point at the single shared package for each type so the project builds consistently.

This file currently imports AdapterPresenter from lib.kit.items.adapter and DismissConsumer from lib.kit.ui.res.consumer. Many other files are moving to one location for DismissConsumer, p1.c.a.a0.v0.DismissConsumer, and AdapterPresenter is moving to com.fenrozo.konveyor.adapter. If this file keeps the old paths, it probably either fails to compile once those packages stop exposing the types, or it binds to a different type than the rest of the graph. The second case would leave Dagger wiring, such as AdapterPresenterProviders and SetFactory-built sets, mismatched.

I only change the import lines. AdapterPresenterImpl, ItemAdapter and the other lib.kit imports stay where they are. That mix still needs a look: AdapterPresenterImpl has to actually implement the konveyor AdapterPresenter. A compile of the module, plus the existing injection tests, should confirm that the presenter and consumer types resolve to the same classes everywhere.